The bottom sheet misbehaves in three ways. If a drag gesture is cancelled rather than ended, for example when the pointer is taken away, the sheet stays marked as dragging. Nested-scroll handling keeps using the first composition's drag-enabled flag, shown height and density even after they change. And releasing a drag closes the sheet too easily when there is a navigation bar: the close test counts the bar's height as distance dragged. Cancelled drags should leave the sheet idle, runtime changes should take effect, and the snap-back threshold should measure from the shown position.

The nested scroll connection is built inside a plain `remember` with no keys, so the lambdas inside it capture `enableDragGesture`, `density` and `showingHeight` from the first composition. If a caller turns dragging off, or the shown height changes because the navigation bar inset arrives later, the connection keeps acting on the old values. I'll key the `remember` on `enableDragGesture`, `showingHeight` and `density` so the object is rebuilt when any of them changes. The sheet state it changes is read through delegated vars, so rebuilding does not lose that state. I'll update the comment so it says which values now refresh.

The release logic springs back only when both `dragDistance` and `offsetY` are within `hiddenHeight * 0.3`. `offsetY` is measured from the top and already includes `showingHeight`, so the bar height counts toward the threshold. The current comment gives a case: with a 400.dp sheet and a 48.dp bar the threshold is 134.4.dp, and a release at offsetY 150.dp closes the sheet after only 102.dp of drag. Comparing `offsetY - showingHeight` with the threshold measures from the shown position. When no bar is present the result is unchanged.

Neither `detectDragGestures` call handles cancellation, so a cancelled gesture leaves `isDragging` true and may leave `hasMovedDown` set. Later drags and the nested-scroll paths that check these flags then see the wrong state. I'll add `onDragCancel` to both. For the first call it does the same reset as `onDragEnd`: clear `isDragging`, and clear `hasMovedDown` if the sheet sits at `showingHeight`. The second call's `onDragEnd` returns early when not dragging or while a nested scroll drag is active, so its cancel handler keeps those same early returns and does not undo state owned by nested scrolling. Tests should check that a cancelled drag leaves `isDragging` false, that the 150.dp release above now snaps back, and that toggling `enableDragGesture` at runtime changes nested-scroll behaviour.